The travel plan details screen no longer builds. The classes it depends on have changed their API, and the fragment still uses the old one. The tab adapter's click listener can no longer be assigned as a property. The presenter's plan id is now read through a getter and is not the type the route-map opener expects. The view contract's message and error callbacks now allow null text. The screen needs to compile again against these contracts and behave exactly as before. That means the same tab-to-list syncing, the same guarded opening of the route map, and the same loading states on failure.

Today the fragment assigns its `TabItemClickListener` through `mTabAdapter?.listener = …`. It opens the map with `presenter.id`. It overrides `showMsg` and `showError` with non-null `String` parameters. All three rely on shapes of the adapter, presenter and view interface that have changed. The same kind of adjustment is happening in nearby fragments, where property assignments such as `presenter.uid = …` become explicit setter calls. So the fix here is to follow the new shapes, not to add compatibility shims in the other classes. Those classes are shared, and the other screens are already moving to the new calls.

For the adapter, I pass the same anonymous listener object into `setListener(...)` and leave its body untouched. The skip-next-sync flag and `scrollToPositionWithOffset`, with its position-plus-one mapping for every index except 0, must keep working together with the scroll listener. For the map, both the toolbar action and `mFlMap` call `RouteMapFragment.open`. Both should read `presenter.getId()` and convert it with `toLong()`, since the getter probably returns an Int while `open` takes a Long. The `mClickable` guard stays as it is, so repeat taps are still blocked until `onResume`.

The `showMsg` and `showError` overrides have to take `String?` to match the interface. They still set `mMsv` to state 0 and state 2 respectively and pass the text on to `UIUtils.showFailSnackBar`. I still need to check that `showFailSnackBar` accepts a null message without crashing. A test should pin down three things. A tab click scrolls the list to the mapped position. Either map entry opens the route map once, with the id as a Long. Calling `showMsg(null)` or `showError(null)` sets the expected state and does not throw.